The README needs a start command that runs the app from its launcher and goes through a new user's first session: consent, SMS login, profile, home. It should save a screenshot of each screen and print the texts on each. Two things block this today. The host helper only finds the most recently created dialog, even when that dialog belongs to another screen. Nothing can type into the composite verification-code input.

Right now `AppHost.dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That is the most recently created dialog, with no check on which activity it sits over. When I walk screen by screen, a consent dialog from the splash screen, or a dialog from an earlier activity, can be reported against the wrong screen. A newer dialog that is not showing can also hide an older one that is. I'll take an optional activity and search `ShadowDialog.getShownDialogs()` from the end. For each dialog I unwrap its context through the `ContextWrapper` chain until I reach an `Activity`, then keep only dialogs that are showing and whose activity is `a`. Passing null keeps the old meaning of "any screen". This is why I compare the unwrapped context: dialogs are often built on a themed wrapper, so comparing `it.context` directly would miss them.

The verification-code view is a custom group, and the caller cannot reach its inner field by id. So I'll add a helper that searches depth-first for the first `EditText` inside a view and sets the text. It fails loudly if there is none. The walkthrough should reach `HomeActivity`. The shared test base probably also needs to clear the "Constant" prefs so saved state doesn't leak between tests.